The order-failure callbacks in OrderActivity name their integer argument `type`, yet the value is an error code that gets matched against codes such as ErrCodeClassFull and ErrCodeOnlyBuy. This misleads readers. The parameters should carry names that say what they hold, with no change in behaviour.

Today onOrderCreateFail, onOrderCreateFailCode and onOrderQueryFail each take an int called `type`. In onOrderCreateFailCode that value goes into a switch over ErrCodeClassFull and ErrCodeOnlyBuy (and, per the comment, 40402). So it is plainly an error code, not a type. The comment names the codes 40400 and 40401 for the group-hiding case. I'll rename the argument to `errCode` in onOrderCreateFailCode and onOrderQueryFail, and to `err` in onOrderCreateFail, which only shows a toast and ignores the value.

This is a naming-only cleanup. The toast, the visibility changes to mPayGroupLayout and the empty query-fail handler keep their current behaviour. Parameter names are not part of the OnPayListener contract, so callers need no changes. The interface declaration probably wants the same names so the two stay in agreement, and that still needs a look. No new test is needed beyond the existing behaviour: the listed codes hide the same views, and any other code only shows a toast.